The list item renderers, such as the trending-number card, the device grid cell, the own-review card and the review and blocked-number rows, implement and cast to local function interfaces with unclear names (S1.g_2, S1.c_2, S1.a_2) and expose their entry point as a method called g. This makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin function types and their usual invoke entry point throughout, with rendering behaviour left unchanged, so the item lambdas and callbacks read plainly and fit in wherever standard functions are expected.

In TrendingNumberItem, the class extends T1.k_2 with super(4) and implements S1.g_2. Its four-argument method g switches on variant. Variant 0 casts callback to S1.c_2 and stores a remembered CallbackLambda as an S1.a_2 for the card click. Variant 1 does the same for a LookupEntry row. Any other variant builds an S1.a_2 select action for a ReviewCategory row. By their use, S1.g_2 takes four arguments, S1.c_2 probably takes one argument, and S1.a_2 takes none. That matches Function4, Function1 and Function0, so I'm swapping them for those.

Just renaming the interfaces won't do. The local types are spread across many item classes and their callers, and the names say nothing. I'm moving to the kotlin.jvm.functions types and adding those imports. I'm also renaming g to invoke, because invoke is the method Function4 declares. If I kept g next to the new interface, the class would not implement Function4, and any call that goes through the interface would miss it.

Behaviour has to stay identical. The remember logic stays as it is: the non-short-circuit composer.f(onClick) | composer.f(...) check, the I.l_2.a sentinel, and composer.c0. The CallbackLambda arguments and the group ids stay the same. Only the static types of the callback and the cast of the remembered value change. One edge case: the remembered objects (CallbackLambda and similar) must now really be Function0 instances, or the cast to Function0 throws at runtime. Their classes probably change at the same time, but I still need to check each of them. The same goes for whatever callers pass as callback. Those must be Function1 instances for variants 0 and 1, and that needs a look at every construction site. Variant 2's I.c0_2 callback does not change. I'm updating the constructor's doc comment, which says S1.c_2, to say Function1. The other comments still say "g's parameter count" and "when g runs", and those are worth correcting too.

Other files need the same treatment. DeviceListItem changes its interface, field and constructor types to Function0 and Function1, and its g becomes invoke. ReviewListItems changes its context field to Function1. ReviewContentLambda changes its casts in the same way, including the ones passed into PairedContent and CardContent. Those helper classes, and CallbackAction, OwnReviewClick and SelectMetricAction, probably need their constructor parameter types updated too. I also have to confirm that T1.k_2's constructor contract still holds with an arity of 4, and that no code still calls .g(...) on these items. Any such call would stop compiling or would reach the wrong method.

I'm not using a wrapper or adapter between the old and new interfaces. It would add allocations in hot composition paths and leave two ways to express the same thing.

A test should render each variant of TrendingNumberItem through the Function4 invoke entry point. It should check that tapping a card or row calls the Function1 callback with the matching TrendingNumber or LookupEntry, and that selecting a category updates the selected state. It should also check that recomposing with the same callback and item reuses the remembered action instead of building a new one.